The local names in refresh() are cryptic. The Twitter client is held in a one-letter `t`, and the retrieved tweet list is called `jobs`, which suggests some unrelated work queue. Readers have to trace the types to follow the method. The posting screen uses the same `t` shorthand. Both should read clearly without changing behaviour.

In refresh(), the client from AppHelper.getInstance().getTwitter() sits in `t`. The result of TweetReader.retrieveSpecificTweets is an ArrayList<JSONObject> named `jobs`, which then goes to a new TwitterListAdapter that is set as the list adapter. The name `jobs` is misleading because the list holds tweets. I'll rename them to `twitter` and `tweets`. Both are method locals, so no caller or other class depends on them. I keep the calls, their order, and the comments about threading and adapter replacement exactly as they are, because this is purely about readability.

The same `t` pattern appears in PostTwitterActivity.post(), so I rename it to `twitter` there as well. Its use in updateStatus and the TwitterException handling stay unchanged. No new test is needed. Compiling and confirming the tweet list and posting still behave as before is enough, since nothing observable changes.